RegisterModel's registerWithCode and updatePassword take their arguments in an order and with names that no longer match the backend API. Password update in particular still expects a modify type and an SMS code rather than a manager id and a confirmation password. Both need to line up with the API so registration and password changes send the right values.

Right now registerWithCode takes account, password and SMS code, and passes them to resetPsw in that order. updatePassword takes account, pwd, modifyType, token and smsCode and forwards them to pwdStatusSet. The API calls now probably expect different things: code before password for resetPsw, and for pwdStatusSet token first, then account, a numeric managerId, the password and a verifyPassword. PhoneVerifyModel is moving to the same token-first, managerId and codeType convention, so I keep RegisterModel consistent with it. Each method's parameters should mirror the API call it forwards to one-for-one, with no adapter layer to drift out of sync. I also update the updatePassword doc comment to mention managerId.

The risky part is registerWithCode. All three parameters are Strings, so a caller still using the old order compiles cleanly and silently sends the password as the check code. Every call site of both methods needs a look and a fix. A test should check that each argument lands in the matching position of resetPsw and pwdStatusSet.